The save and share menu handlers in MenuDelegate copy the drawer's bitmap into a one-use local variable before passing it to the background task. This clutters the code. It should read as a single direct hand-off, and save and share should behave exactly as they do today.

In the REQ_SAVE case, the handler stores mDrau.getDrawer().getBitmap() in a final local called canvas and then calls new SaveCanvas().execute(canvas). REQ_SHARE does the same through a local called shareCanvas, split over two lines, before ShareCanvas runs. Neither local is used again. The two cases live in one switch, so each needs its own distinct name, which adds clutter. I want to pass the getBitmap() call straight into execute. The bitmap is still read on the UI thread at the same point, so the existing comment about reading on the UI thread and writing in the background stays true.

The tidy-up is part of a wider cleanup. Elsewhere, PictureImporterEffect.receive loses a redundant null check before instanceof, and that does not change behaviour either. I see no edge cases, because evaluation order and threading stay the same. A quick check that saving and sharing still produce the image is enough.